In the community post editor's draft lookup, the query condition is held in a variable named `where1`. The name says nothing about what the condition selects. It should be renamed so that readers of the draft query can see it selects the topic's new, unpublished posts. Behaviour must stay exactly the same.

In the CommunityPostEditViewModel setup, the query takes the builder's where clause and narrows it through AppHelper.andEqualsLong on topic_id, then adds is_new = true. The result is stored in `where1`. When replyToPostNumber is not null, the same condition gets an extra `and().eq("reply_to_post_number", ...)`. After that the builder is wrapped in QueryMutatableLiveData and queried. The numbered name is unclear and easy to mix up with `where`, which sits right next to it. I'm renaming it to `draftsWhere`, since the comments already describe these rows as drafts. This matches the other renames in this batch, such as `optionNames`, `actionProperty` and `loadedCategory`.

This is only a local rename. Both uses of the variable change together, and the query conditions, their order, and the null check on replyToPostNumber all stay the same. Nothing outside the method refers to the variable. No new test is needed. Existing coverage of draft lookup with and without a reply number should still pass unchanged.